The bitmap helper class in com.zensavan.util is still named BitmapUtils2, and every caller imports and calls it by that name. The trailing "2" says nothing and makes the code harder to read and search. The helper should carry the plain name BitmapUtils across the codebase, and every call site should keep working exactly as it does today.

MosaicToolView imports com.zensavan.util.BitmapUtils2 and uses its decodeResourceScaled to build the style icon for RECT, HEXAGON and the blur fallback. Each icon is scaled to rect.height() on both sides and placed into the span. Many other classes depend on the same helper. Examples are loadBitmap in ImagePlayerView and MergeGLVideoRender, decodeSampled in CropPartView, getImageSize in MediaPreviewActivity and PictureDecorationItem, saveBitmapToFile in ScreenshotManager, createRoundedBitmap in the notification views, and decodeBitmap in several thumbnail and template classes. The only thing wrong is the class name. Behaviour is not in question.

I am doing a pure rename to BitmapUtils. Keeping a BitmapUtils2 alias or shim is the alternative, but it would leave two names for one thing. So every import and qualified call moves over in the same change, and method names and arguments stay as they are. In this file that means the import and the three decodeResourceScaled calls. I still need to check that no other class called BitmapUtils already exists in com.zensavan.util, and that nothing refers to BitmapUtils2 by string, for example reflection or ProGuard rules. There are no new tests to write. The result is correct if the project compiles with no BitmapUtils2 references left and the mosaic style icons still render.